The attachment download request points at a hard-coded backend host. The other API calls also each carry their own host, and these differ. All requests, downloads included, should go to one shared, configurable API base so that switching environments doesn't mean editing every call site.

Right now DownloadAttachmentAction builds its URL from a fixed host string plus "/v1/attachments/" and the attachmentId, which is appended unchanged. The sibling actions also hard-code their hosts. FetchConnectionRequestsAction and BlockUserAction use one host, and SearchUsers and RespondConnectionRequest use a different one. That makes the app talk to two backends, and it leaves nothing central to change. I'll route the prefix through ChatSession.baseUrl() and keep the path and the Authorization header as they are. I could pull a host off the repository instance, but a static accessor on ChatSession keeps each call site a one-line change.

The baseUrl() value must not end in a slash, or the joined path ends up with "//". Other files get the same edit. While I'm here I'm also pointing the imports at the standard kotlin.* names: Unit, Pair, ResultKt and Continuation. A test should assert that the built request URL equals baseUrl() + "/v1/attachments/" + attachmentId.